The new group manager screen crashes when a unit comes back from the server with no user list. This happens both when collecting the checked users to return and when tapping a user in single-selection mode. Also, if the server response can't be parsed, the screen keeps showing the success state with nothing sensible in it. Units without users should be tolerated, and a parse failure should show the no-data state.

Two loops walk every unit's users by calling `units.get(i).users.size()` directly. One builds the `ReturnUser` list. The other clears `ischecked` before the tapped user is checked in single mode. A unit whose `users` is null throws a NullPointerException in either place. I could default `users` to an empty list where the units are parsed or where the model is defined, but that spot still needs a look and may not be the only source of units. The lighter fix is to put a null check on `users` into each inner loop condition. A unit with null `users` then contributes nothing, and the outer loop keeps going. The result list is still built and returned with RESULT_OK even when nothing is checked, as before. I'll look for other loops over `users` that need the same guard.

In `onSuccess`, `loadSuccess()` runs before parsing. The catch block only prints the stack trace, so a malformed response leaves the success view over empty content. I'll call `loadNoData()` in the catch and update the comment to say so. Tests should pin down three things: a unit with null `users` in both the return path and single-mode tap, and a malformed response ending in the no-data state.